This view model for saving the mandatory paperless account data calls its libraries through short, unreadable member names such as `.r(...)`, `.G(...)`, `.B(...)` and `.l(...)`. It also imports classes named `c0`, `w` and `x`. Nobody can tell what each call does without tracing it, and the code does not line up with the public APIs of RxJava, OkHttp, LiveData or the app's database. Please rewrite it to use the libraries' normal public names. Account creation, photo upload, OA status and the database observers must behave exactly as they do today. The sibling bank view models need the same cleanup.

Right now each network call in `SaveMandatoryViewModel` goes through a chain like `.r(p.l.b.a.b()).G(p.s.a.b()).B(subscriber)`. Each result is pushed into a LiveData with `.l(value)`. The photo upload builds its request with `c0.c(w.d("image/jpeg"), file)`, `x.b.c("file", name, requestFile)` and `c0.d(w.d("multipart/form-data"), photoType)`. Database access goes through `getUserDao()`, `getStoreDao()`, `getNotificationDao()` and `getFundDao()`. The logic itself is fine. The problem is that none of these names say what they do, which makes the file hard to review and hard to keep compiling against the real dependencies.

Going by the shapes, I read them this way. The first scheduler argument is probably the Android main thread, and `.r` is probably `observeOn`. `.G` with the second scheduler is `subscribeOn(Schedulers.io())`, and `.B` is `subscribe`. `.l` on a LiveData is `setValue`, which the Kotlin property `value` assigns to. `c0`, `w` and `x` are probably OkHttp's `RequestBody`, `MediaType` and `MultipartBody`. That makes `c0.c`/`c0.d` the file and string overloads of `RequestBody.create`, `w.d` `MediaType.parse`, and `x.b.c` `MultipartBody.Part.createFormData`. `BankTermAndConditionViewModel` already calls `AndroidSchedulers.mainThread()` by name, and `BankViewModel` imports `rx.schedulers.Schedulers`, so this is RxJava 1. That means fully qualified `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, not RxJava 2 types.

I'm keeping the operator order: `observeOn` first, then `subscribeOn`. In RxJava `subscribeOn` applies wherever it sits in the chain, so swapping them gains nothing and would only add noise. For LiveData I'm using `value =` rather than `postValue`. The callbacks come after `observeOn(mainThread)`, and the Room `observe` callbacks also run on the main thread, so `setValue` is right. It also matches `.l` exactly, with no new deferral. One spot still needs a look: the `riskAssessment.value = ...` inside the coroutine block. `setValue` only works on the main thread, so I need to confirm that block's `launch` runs on Main. If it does, nothing changes. For the DAO accessors I'm switching to Kotlin property syntax (`userDao`, `storeDao`, and so on). That works whether `AppDatabase` exposes Java-style getters or Kotlin properties, but I'll check which it is.

The small behaviours have to survive unchanged. The ID-front path still stores `filePath ?: ""`. The ID-back and selfie paths still store a possibly null `filePath`. `observePersonalInfo` and `observeCardPhoto` still skip null records. `observeOptionalInfo` still pushes `null` through when its record disappears. A null risk result still leaves `riskAssessment` alone. `getUserOAStatus` still logs through `HttpLogger` before setting `oaStatusError`. The multipart request still has a part named "file" carrying the photo's filename and `image/jpeg`, plus a separate `photoType` body.

The same renaming goes into `BankRegisterViewModel`, `BankAtsManagementViewModel`, `BankViewModel`, `BankBranchViewModel` and `BankTermAndConditionViewModel`. All of them except the Kotlin `BankBranchViewModel` are Java, so they call `setValue`/`getValue` instead of the Kotlin property. `BankViewModel` also changes its `s<...>` fields and getters to `MutableLiveData<...>`, and `BankSelectActivity` observes those getters. Other files use the same patterns, and I'll sweep them the same way so the project builds as a whole.

Most of all, a test should confirm that the project compiles against the real RxJava 1, OkHttp and LiveData APIs. Beyond that, I'd have `PaperlessLegacyManager` return a fake observable, use immediate schedulers and an instant-task-executor rule, and check a few things. Success should set `createAccountResult`, `createAccountOptionalResult` and `oaStatus`. Errors should set the matching error LiveData. An ID-front upload with a null `filePath` should store an empty string, while ID-back should store null. The upload request should carry a "file" part with the photo's name next to the type part.